The rewards card redemption request still holds its salutation list, title, point-type list and chosen redemption option as CodeEntry and ProductOption. The account redemption request and the reward points presenter now use the shared lookup model from the o package, so the card redeem screen and its request no longer agree on types. The salutation and point-type lists, and the selections made from them, should use the same shared models as the rest of the rewards flow. Fetching, null handling and validation messages should stay as they are.

Today the request keeps salutationArray as a List of CodeEntry and rewardsPointTypesList as an ArrayList of ProductOption. The user's choices are stored in title and redemptionOption, typed the same way. fetchSalutations and fetchRewardsPointTypes reset their list to null, read the "DATA" array from the response and pass it to isValidVersion.parseList with the matching class token. A JSONException is logged through ErrorLogger. validateTitle and validateRedemptionOption hand their argument to MediaBrowserCompatCustomActionResultReceiver.validate along with a string resource.

The problem is that these model types are out of step with the code around this request. The sibling RewardsRedeemRequest now keeps its reward types, partners and vouchers as LookupItem, and the presenter now works with RewardInfo, Beneficiary and Account. Views and presenters that pass lists and selections into this request therefore deal in different types. Neither CodeEntry nor ProductOption is imported in this file. They probably resolve from the same package or through a path the rest of the flow no longer uses, which still needs a look.

I will move salutations and title to LookupItem and point types and redemptionOption to validateModeOfPayment, importing both from o. It is unclear from its name why validateModeOfPayment models a redemption option, but it is the type the shared code uses for that data, so I use it as is. I could instead keep the old types and convert after parsing. That would mean two models for the same JSON and copy code on every fetch. parseList is driven by the class token, so changing the token and the declared types is enough. The field and method names stay the same, so callers only see a type change.

The behaviour I need to keep: a null response still leaves the list null. A "DATA" entry that is missing or not an array still raises JSONException, which is logged and leaves the list null. The listener is still called exactly once, as the comment on fetchSalutations promises. fetchSalutations still builds its listener from a raw ResponseCallback and casts the response, and I am not touching that here. The validators keep their resource ids, ENBD_EG7000002 and ENBD_EG7000005. What validate does with a null argument depends on that class and does not change. I should still check that the JSON keys in "DATA" map onto the fields of LookupItem and validateModeOfPayment the same way they did before.

Every caller of fetchSalutations, fetchRewardsPointTypes, validateTitle and validateRedemptionOption needs its callback and argument types updated, including the screen that sets title and redemptionOption. Tests should check three things. A sample "DATA" array parses into LookupItem and validateModeOfPayment lists that carry the expected fields. A null response, or one whose "DATA" is not an array, gives null to the listener exactly once. Both validators return the same error resources as before, whether or not a selection has been made.